The FTP browser misbehaves when the server changes under it or when a row is held. Holding a folder row should only bring up the FTP options dialog and must not also open the folder. Opening or downloading a file that has meanwhile vanished from the server currently looks like success, and a download can leave an empty local file behind. Either case should show the generic failure toast, start no viewer and leave no file. The shared FTP client should not stay connected after a job ends, and copying while an earlier background task is still pending should not break later steps.

The download task currently ignores the boolean that `retrieveFile` returns. It reports success whenever no `IOException` is thrown, and the `FileOutputStream` has already created or truncated the target by then. So a file that is missing on the server still comes back as a "successful" empty local file. The open flow copies into `_ftpTmp/tmp.txt` and then fires a view intent, and the download option writes into `Download`. Both therefore act on nothing. `FTPActions` has the same weakness: it ignores the results of `login` and `changeWorkingDirectory`, and its `getPath` never disconnects the shared `FTPconn.client`.

The fix is for the download task to take its result from `retrieveFile`, to close the stream and disconnect the client in a `finally`, and to delete the local file when the result is false. The callers then need to show `R.string.main_fail` instead of proceeding. I could add a separate existence check on the server before each download, but that costs another round trip and still leaves a window open. Trusting the transfer's own answer covers both the missing file and a transfer cut short, with a single rule. Upload gets the same treatment and returns a boolean. Listing treats a refused login or a missing folder as an empty result, so `FTPconn.path` stays on the last folder that listed.

The edge cases I need to get right all involve the client. It has to end disconnected on the failure paths too, and that includes the delete-folder failure at the end of the copy test, which I want to pin with `assertFalse(FTPconn.client.isConnected())`. The cleanup of the partial file has to run after the stream is closed, or the delete could miss it. I also want a copy to stay usable even when its async work has not run yet. To cover that, the test swaps the `ShadowPausedAsyncTask` executor so queued tasks collect in a list, performs the long-press and option, restores a direct executor, runs the queued tasks, idles, and then carries on. A failure there would probably mean a copy depends on a listing task having finished first.

The hold case is separate. Touch handling on a row probably fires both the long-click options and the normal tap. The test holds the third row of the root listing, asserts that the dialog is a `Dialogs.DialogFTPOptions`, and asserts that `started(root)` is null. The phone explorer gets the matching check against `Dialogs.DialogOptions`, so both browsers behave the same way.

This file gains several scenarios. In `openAndBack`, a third remote file `c.txt` is created and then deleted before it is tapped. The test expects the `main_fail` toast and no started activity, and the existing assertions that the temp folder is removed on Back still follow. In `renameDetailsDownload`, `pub/zz.txt` is added, the row is long-pressed, and the file is deleted from the fake server's home before the download option is chosen. The test expects the failure toast and no `Download/zz.txt`. In the copy flow, I long-press and copy inside the pasted folder as well, to exercise a copy that starts from a nested FTP folder. The imports for `FTPconn`, `ArrayList`, `List` and `ShadowPausedAsyncTask` come along with these.

The tests should pin behaviour and not internals: the failure toast text, no activity started, no leftover local file, the dialog type on hold, and the client's final connection state. Deleting files through the fake server's backing directory between the long-press and the option is the simplest way to simulate the server changing underneath the app, and it keeps the tests deterministic.